The category detail fragment still calls Java-style getters and setters on the list adapter and on poster and thumb menu items: setItemClickListener, setLifecycleScope and getWatchLevel. Those types now expose Kotlin properties. The fragment should use property syntax so it reads like the rest of the Kotlin code, and behaviour, including the age check, must not change.

This fragment sets up a ListAdapter2 by calling setItemClickListener(this) and setLifecycleScope(coroutineScope). The comment there notes the scope may be null when the view lifecycle is unavailable. In the click handler it reads getWatchLevel() on PosterMenuItem and ThumbMenuItem, converts the value with toInt(), and falls back to 0 when it is missing before calling showAgeCheckOrOpen. The same cleanup is happening across the codebase: other callers are switching to property access for block titles, ZemHomeCommon flags, the advertisement view's kidsMode and presenter fields. This file should match.

I'm changing these to adapter.itemClickListener, adapter.lifecycleScope and item.watchLevel. I'm not adding wrappers or leaving the old accessors in place. I keep the null-safe ?.toInt() ?: 0 chain, so a missing watch level still counts as 0, and I need to confirm watchLevel stays nullable. I also need to check that lifecycleScope accepts null, because coroutineScope may pass it. This should compile to the same calls, so behaviour is unchanged. A test should check that poster and thumb items with a null watch level reach showAgeCheckOrOpen with age 0, and that clicks still reach this fragment.